ConfirmLogoutDialog still calls the old design-system SystemDialog and its parameter names. The rest of the app is moving to the renamed dialog and its new parameter vocabulary. This call site should match, so it keeps compiling and looks and behaves the same as the other dialogs.

Right now ConfirmLogoutDialog imports SystemDialog from the design-system dialog package. It passes a title, a message, onDismiss and onConfirm, plus buttonPositiveTitle set to the logout string and buttonNegativeTitle set to the negative_button string. The design system is switching to ZenveraSystemDialog. The other call sites I'm updating use text for the body and confirmButtonText for the primary action, and the second label goes in as dismissButtonText or, here, extraButtonText. So this call has to move to the new names as well, or it is left on the old API.

The mapping is mechanical. The import becomes ZenveraSystemDialog, message becomes text, and the positive title becomes confirmButtonText. title, onDismiss and onConfirm keep their names. The one open question is the negative label. The other logout and permission dialogs pass dismissButtonText, but I'm mapping this one to extraButtonText, so I should check against ZenveraSystemDialog's signature that this parameter renders the cancel label where the old negative button was. I should also confirm which callback it fires. A preview or screenshot test should check that both buttons show the right strings and that tapping each one calls the intended callback.